The local playlist row holder, like several sibling holders, doesn't work right now. Its view bindings name no view ids, its image loader field has a placeholder type instead of the real image library, and its click handler calls a dispatch method the base holder doesn't offer. Tapping the row body also does nothing, because the "playlist_clicked" action is tied to a play id this row doesn't use. The holder should compile, bind its views, and fire the right action for the row, the type icon and the more button.

Right now LocalPlaylistViewHolder has five @BindView fields with no ids, so nothing tells the binder which views to use. The imageLoader field is typed as an unnamed ImageLoader rather than Picasso, which the rest of the holders are moving to. onContainerClicked switches on R.id.play, R.id.type and R.id.more and calls launch(...). The row's clickable body is probably R.id.container, as in NewMusicGenresViewHolder, so the "playlist_clicked" branch never matches a real tap.

I'll bind thumbnail, type, more, icon and title to R.id.image, R.id.type, R.id.more, R.id.icon and R.id.title. I'll change the field to Picasso and route every branch through handleIntent, in place of the dispatchIntent that NewMusicGenresViewHolder currently overrides from BaseItemViewHolder. That's better than keeping a local launch wrapper, because all the holders then share one entry point. The same import, binding and handleIntent edits go into the sibling holders. The constructor code that assigns imageLoader probably needs to supply a Picasso instance, and I still need to check that. Ids other than the three stay ignored. The comment above the switch still mentions play and should be revisited. A test should click container, type and more and check the intent actions "playlist_clicked", "action_list_play_all" and "action_local_list_more_clicked". It should also check that another id sends nothing.